The pending-removal callback classes in contentui are called ContentItemRowLambda6 and ContentItemRowLambda14. The names say nothing about what they do, so their call sites, such as the podcast search callback, are hard to read. Give them names that say they remove a podcast and remove an audiobooks folder, without changing behaviour.

PodcastSearchLambda1 is a shared callback body that switches on classId. Case 0 invokes function with the state's string value. Cases 1 and 2 never call function. They store a new callback in state that wraps function and the value, cast to AudiobookFolderViewState for case 1 and to PodcastItemViewState for case 2, each with classId 1. The wrapped classes already carry comments saying they are pending removals that call onRemove with the folder or podcast. Only their numbered names are obscure. I am renaming them to RemoveFolderAction and RemovePodcastAction and leaving the fields onRemove, folder, podcast and classId alone. A pure rename keeps the change mechanical and safe to review.

Here I only update the imports and the two constructor calls. Every other file that references the old names, probably the content item row code, also needs updating, so I will search the project for both names. No behaviour changes. The existing behaviour worth pinning down is that cases 1 and 2 store a callback of the right removal type and do not invoke function.